The live-streaming player screens need to build against version 11.x of the YouTube player library and the current logger and RxJava APIs. Today the YouTube helper extensions call player and seek-bar methods by short, unclear names such as j(), k(), b(), i(), g() and n(), and log through KLog.h. None of these resolve against the 11.x API, so the module does not compile. After the upgrade, playback should behave the same: resume the stored video at the stored second, keep tracking the current second, report state changes, and keep the styled progress-only seek bar with its callbacks.

The helper file defines two extensions. initYoutubePlayer attaches the view to the activity lifecycle. It then turns off the player UI's fullscreen button through j().f(false), disables automatic initialization with m(false), and registers an AbstractYouTubePlayerListener through k(...). That listener logs the video id, stores each progress tick in LiveStreamingTask.setCurrentSecond through b(...), and forwards state changes to youtubeCallback. In i(...) it hands the player to the callback and calls g(videoId, currentSecond). initSeekBar hides two children through c() and f(), tints the SeekBar returned by a(), sets a seek listener through n(...), and chains its own OnSeekBarChangeListener back into the view's handlers.

The problem is purely the API surface. Under 11.x these calls map onto named members. Automatic initialization is turned off with the enableAutomaticInitialization property, and initialize takes the listener. The progress and ready hooks are onCurrentSecond and onReady, and the load call is loadVideo(videoId, startSeconds). On the seek bar, the children are videoCurrentTimeTextView, videoDurationTextView and seekBar, and the listener is assigned through the youtubePlayerSeekBarListener property rather than a setter call. I am rewriting each call directly against the named API and not putting an adapter layer in between. The extensions are already the thin wrapper the activity and floating window go through, so another wrapper would only hide the same renames. One call, activity.lifecycle.a(this), keeps its unclear name for now. I still need to check whether it resolves under the new library and what it should be.

The fullscreen call has no direct replacement. In 11.x the view draws no player UI of its own, with controls and fullscreen disabled, so there is no button to hide. I will drop the call and leave a short comment explaining why, so nobody later goes looking for a lost setting. I also need to check that no layout or other code still expects that button to exist.

Ordering matters in initYoutubePlayer. The property must be set to false before initialize runs. Otherwise the view probably initializes itself with defaults, and the explicit initialize call fails or creates a second player. The overrides keep calling super so the library's own bookkeeping stays intact. onReady still calls youtubeCallback.onReady before loadVideo, which lets the activity attach the seek bar as a player listener before playback starts. On the seek bar I keep the tint values and the this@initSeekBar chaining as they are, because the custom OnSeekBarChangeListener replaces the view's own and must keep forwarding to it. The KLog.h calls become KLog.d, which keeps these messages at debug level.

The same upgrade touches other places. LivePlayerActivity attaches the seek bar with addListener and detaches it with removeYouTubePlayerListener in onDestroy. The presenter's Rx chains move to interval, mainThread, onBackpressureBuffer, compose, subscribe, add and clear. The floating popup window and the activity switch their logging to KLog.d, and one activity call to KLog.i. All of these have to land together, or the module still won't compile.

A test should pin down the behavior the renames must preserve. Once the player is ready, it should load LiveStreamingTask's video id at the stored second. Each onCurrentSecond tick should update LiveStreamingTask. State changes should reach youtubeCallback.onStateChange. On the seek bar, the two time text views should be gone, a seekTo should call youtubeSeekBarCallback.onSeekTo with the same time, and starting or stopping a touch should fire onTrackingStarted and onTrackingStopped.